On the tax registration screen, when the request for registration data fails, for example because the connection drops without a reply, the user gets no message explaining it. The failure path does not produce the usual toast. A failed registration lookup should show the user a toast with the error, so they know the request did not go through and is not still loading.

TaxRegistrationRepository extends BaseActivity, but it is created as a plain object and never started as an activity. In onFailure it calls stopProgress() and then Toast.makeText(TaxRegistrationRepository.this, ...). That repository "activity" has never been attached, so it probably cannot serve as a working Context, and the toast never appears. I could try to fix the class hierarchy so the repository is no longer an activity. That would touch stopProgress() and whatever else it inherits, which is a bigger job. The smaller fix is to pass a real Context into getRegistrationData and use it for the toast. TaxRegistrationViewModel is an AndroidViewModel, so getApplication() is available and outlives any one activity, which is a good fit for a toast.

The test needs the request itself to fail, not a valid response with an error body. It builds TaxRegistrationActivity and waits until the tax-type spinner has more than one entry, then picks entry 1. Next it swaps the HTTP server's root context for a handler that just closes the exchange. After tapping btnShowRegistration, it waits until some toast exists, which pins down that onFailure really produces one.